The line linkage renderer has redundant casts. One is on the lookup of the destination point from the point geometry table, and one is on the last rendition read from the current line style. They add noise and compiler warnings. These casts should go, with rendering behaviour left exactly as it is now.

In the renderer, `destinationPoint` comes from `geoPointDataSet.get(destinationValue)` with an explicit `(Point)` cast. Later, the arrow-head code takes the last element of the `ILineStyle` and casts it to `ILineRendition`. Both casts are probably redundant because the declared types already give those element types. That would make `geoPointDataSet` a map typed to `Point`, and `ILineStyle.get` returning `ILineRendition`. I need to check those declarations before I drop the casts. If either one is raw or wider, removing its cast will fail to compile instead of changing behaviour.

Nothing else needs to change. A null from the lookup, such as a missing name or a self-linkage, still goes to the existing null checks, because removing a cast does not affect null. The width read from the last rendition, which sets the default arrow length, is computed the same way as before. A test should confirm that features with a missing destination are still skipped and that arrow sizing still follows the line width.